After I stop a parking session and then start a new one, the active session screen keeps showing the old, ended session. It shows the old zone and end time and a disabled stop button. Because of that, I can't see or stop the session that is actually running. The screen should switch to the newly started session.

In the state observer, any session carried by `stopParkingRequest` takes priority over the loaded `session`. Nothing checks which session it belongs to. When the stop result arrives, it keeps winning on every later state change. So after the shared view model asks for a new session id and `requestSessionById` loads it, the stale ended session still overrides it. The zone, end text and stop button all stay frozen on the old session.

I'll keep the idea that a stop answer replaces what was loaded, but only when its id matches the loaded session's id. Otherwise I fall back to the loaded session. Clearing the stop event would also work, but it reaches into view-model state that other code may read. An id match is local and always correct. If nothing is loaded, `loaded?.id` is null, so any stop result is ignored and the observer returns.

The test should stop a session, then post a new session id. It should check that the new zone shows, the end text is empty and stop is enabled again.